The last parameter of drawScrollBar is named disableChk, but it is really the maximum scroll range that the thumb position is divided by. The misleading name makes the scroll-thumb math hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behavior.

drawScrollBar draws the top of the track, then places the thumb. It starts positionY at y, and when both topPosition and the last parameter are positive it adds h*topPosition divided by that parameter. It then clamps so the thumb stays above y+h-2. The inline comment already describes that value as a range: with h 38, topPosition 36 and range 72, the thumb moves 19 px. So disableChk is a divisor that scales the thumb against the maximum scroll extent. Its "greater than zero" guard only exists to avoid dividing by zero or moving the thumb when nothing scrolls. The name suggests a flag, which is wrong.

I'm renaming it to scrollRange in the signature, the guard and the division. Callers pass it by position, so no call site changes, and the arithmetic and clamp are untouched. There is nothing new for a test to pin down. The existing case of h 38, topPosition 36 and range 72 giving a 19 px offset should still hold.